The field that holds the embedded HTTP server on `RemoteServer` is called `serverState`, yet it holds the `WebServer` itself, not some state of it. Callers read `phoneLink.serverState.port`, `.start(null)` and `.stop()`, and the name misleads anyone reading them. Give it a name that says what it is, and keep behaviour unchanged.

`RemoteServer` keeps a final `WebServer` instance, built with itself as the handler, in a field named `serverState`. The pairing-link code reads `serverState.socket` to decide whether to return null. It also reads `serverState.port` to build the `http://address:port/#t=...&m=...` link. Elsewhere, `MainActivity` starts and stops the server through `phoneLink.serverState`, and the tests build request URLs from `phoneLink.serverState.port`. Nothing here is broken, but the name makes it read like a status object. That fits badly next to other fields whose names say what they hold. I rename it `webServer` to match its type. I don't wrap it in getters, because every caller already reaches the field directly and a plain rename keeps the change mechanical.

Because the field is public, every reference has to move together. Those are the two uses in the pairing method, the start call in `onCreate`, the stop call in `onDestroy`, and the URL builders in `WebRemoteJobTest` and `FeedbackUpdateJobTest`. Any other users of `serverState` probably exist too and still need a search. No logic changes: the null check, the 600000 ms token expiry and the link format stay as they are. The existing tests that reach the server through its port should keep passing, and that confirms the server still starts and serves under the new name.